In AraknosConfig.immune, the local variable holding the titan definition's id is named `definition`. That reads as if it holds the definition object itself, not a string id, which confuses anyone working on the immunity check. Rename it so the name says it is an id. The method's behaviour must stay exactly as it is.

Right now `immune` first returns true for legendary titans. It then stores `entity.definition().id()` in a String called `definition` and checks that string against "albion" and "ignatius". Next it checks the entity type against the `IMMUNE` tag. Finally it checks `IMMUNE_IDS` for either that string or the full registry key of the entity type. The name `definition` hides the fact that this is the string id. That is easy to misread, because the line above calls `entity.definition()` and gets the object back. Calling it `definitionId` fixes that and fits the comment about the config naming "the definition id".

This is only a rename inside the method, so I change all three uses and nothing else. The order of checks, the hard-coded ids, the tag check and the registry-key fallback all stay the same. No test needs new expectations. Any existing immunity tests should pass unchanged.